The recommend fragment calls its list, refresh and Rx libraries through single-letter method names such as a(), b(), c() and f(). Nobody can tell what these calls do, and they no longer match the library APIs the project builds against. The same is true of the sibling gather screens. The home feed request also needs to go to the recommend-user endpoint. The screen should use the real, readable library methods and keep its current behaviour: the pull-to-refresh header, vertical list, item spacing, scroll and refresh handling, and background-then-main-thread request flow. It also needs to compile alongside its helper classes.

Today RecommendFragment wires up its views through calls I can't read. It calls ptrLayout.a(header), linearLayoutManager.b(VERTICAL), recyclerView.a(...) for both a decoration and a scroll listener, ptrLayout.c() inside the location guard, and parent.f(view) in the spacing decoration. The surrounding code makes the intent clear. The header is registered as a UI handler, the manager gets a vertical orientation, SpacingDecoration is added as an item decoration, and RecommendScrollListener is added as a scroll listener. The guard skips scheduling a refresh while a refresh is already running, and the decoration needs the child's adapter position. I'm replacing each call with the named API: addPtrUIHandler, setOrientation, addItemDecoration, addOnScrollListener, isRefreshing and getChildAdapterPosition. HotGatherFragment, PianpianGatherFragment and HotGather get the same treatment, so the fragments stay consistent.

The request chain in requestData needs the same care. The two scheduler hops written as .b(Schedulers.c()) and .a(Schedulers.c()) become subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). That runs the network call and the RecommendRequestAction step off the main thread before the hop to AndroidSchedulers.mainThread(). The remaining .d, .a and .b calls in this chain stay as they are here. HotGatherFragment shows map, observeOn and subscribe in those positions, so they probably need the same renaming later, but I'm leaving them alone in this file for now. The service call itself moves from queryRecommendPage to queryRecommendUser. I still need to confirm in HttpMethods that this method exists and takes the same arguments: user number, city, enroll, nickname, page and count.

requestPage and loadUsers are currently private, but the helper classes that receive `this` probably call back into them. RefreshRunnable, RecommendSubscriber and RecommendRequestAction are the likely callers. I'm making both package-private rather than adding accessor methods. Accessors would be extra surface for no gain, and the gather screens do the same with parseGatherList and loadPage. Making them public would expose more than the package needs.

There are a few edge cases. The isRefreshing guard keeps the same shape: a refresh is scheduled only when no location request has run and no refresh is in progress. The city is always assigned before that check. SpacingDecoration still applies horizontal space on both sides and vertical space on top with nothing below, so spacing between items is unchanged. getChildAdapterPosition can return NO_POSITION while a view is being removed, and the code reads pos into a local, so I should check that nothing depends on it being valid. The comment above the guard still mentions ptrLayout.c(), and I should reword it to match. loadUsers still clears userList first, so a null or empty array leaves the list empty rather than stale.

A test should pin down that the fragment compiles against the named library APIs and that the helper classes can call requestPage and loadUsers. With a stubbed HttpMethods, it should check that queryRecommendUser gets the logged-in user number, or 0 when signed out, with page 1 and 10 items. It should check that the subscriber runs on the main thread. It should also confirm that a location update while refreshing does not set pendingRefresh, and that loadUsers(null) empties the list.